Transfers between the BODEGA NORTE and the BODEGA SUR (issue 76) go wrong when an issued dispatch guide is reopened from its Consulta, modified and saved.

If a line's quantity changes from 2 to 3, the guide's total stays at 20.000 until the guide is reopened. The transfer's stock exit and entry also stay at 2. The comment and the attention typed on the transfer come back empty in its Consulta, including after Modificar and Guardar.

Edited guides must show the right total straight away. Their stock movements must follow the saved lines, keeping the same warehouses and directions. The comment and attention must persist.

Today `saveGuide` does three things in order. First it parks the guide's existing `MovimientoStock` rows under `-g.id`. Then it calls `guardarDespacho`. Finally, in the `finally` block, it deletes whatever that save moved under `g.id` and renames the parked rows back.

That keeps each movement's warehouse and direction, including a transfer's exit from warehouse 2 and its entry into 3. It also keeps the old quantities, because the restored rows are the original ones. That is why a line raised from 2 to 3 still shows 2 out and 2 in.

I can't simply let `guardarDespacho`'s own movements stand. It moves the lines out of `g.bodegaId` or the default warehouse in one direction only. It knows nothing of the transfer's destination, and it would move stock for inter-dependency transfers that never moved any.

So after `guardarDespacho` succeeds, I'll read the parked rows grouped by `IdBodega` and `SIGN(Cantidad)`, taking `MAX(Fecha)` for each group. Then I delete the parked rows. For each group I insert, still under `-g.id`, a copy of the freshly saved movements with:
- that group's warehouse and date,
- the group's sign times `ABS(Cantidad)`,
- the new `Costo` and `IdProducto`.

The existing `finally` then swaps them back to `g.id` as before. The shape of the stock stays as the first save left it, but the quantities come from the saved lines.

A guide that moved nothing has no groups, so nothing is inserted and it still ends with no movements. The existing test on the Norte transfer keeps checking that.

If `guardarDespacho` throws, the delete and reinsert never run. The `finally` then restores the untouched old rows, so a failed save leaves the stock as it was.

The total problem is separate. `DispatchGuide.setDetail` just replaces the line in `lines` and never recalculates. `setDetail` will call `recalculate()`, so `totals.net` reflects the new quantity at once.

For comment and attention, `guardarDespacho` writes `TipoTraslado`, `IdChofer`, `IdVehiculo`, `OrdenCompra`, `FechaOrdenCompra` and `DireccionCliente`, but neither of these two. It probably only needs them added to that `UPDATE`. I still need to check which columns `leerExtra` reads them back from.

In the test class, the shared setup must also create BODEGA NORTE (id 2) and BODEGA SUR (id 3). Since other tests will now leave movements behind, the existing zero-count check must be scoped to the first transfer's own document. That means keeping its saved `id` and filtering `MovimientoStock` by `IdDocumento`.

A first new test saves a Norte-to-Sur transfer and loads it back with `loadGuide`. It bumps the line to 3 through `setDetail` and asserts the net is 30000. After `saveGuide`, it asserts with a `LISTAGG` ordered by warehouse that the movements read "2 -3; 3 3; ".

A second test saves a transfer with a comment and an attention, opens its Consulta, and checks `commentField` and `attentionField`. It then changes both under Modificar, saves, reopens and checks again. That needs the `campo` helper from `VentasVentanasTest` and `JTextField` imported.